The home screen's tabs cannot be fetched from the myTuner backend today, because the API client has no call for them. The home tabs repository needs a blocking way to load these tabs by app codename and an optional top-stations type. A failed request must surface as an error so the repository can fall back to cached or static tabs.

The API object wraps a Retrofit MyTunerApiService. Its existing geolocation call hands back a ListenableFuture. The new home tabs data source calls API.getHomeTabs from inside runCatching, blocks on it, and expects either a list of APIResponse.HomeTab or a thrown exception. A future doesn't fit that shape. So I'm declaring the endpoint v1/apps/home_tabs as a plain Call<List<APIResponse.HomeTab>>, with app_codename and a nullable top_stations_type query. A nullable @Query should be left out of the URL when it's null, so the request carries no empty value.

The public wrapper runs execute(). A network failure already throws IOException. A non-2xx answer or a null body would otherwise go unnoticed, so I throw IOException myself with the HTTP code. That way the data source's Result fails and the repository can fall back to the cache. The wrapper is @JvmStatic for Java callers, like the others. A test should check three cases: a 200 with a list returns the list, a 500 throws, and a null topStationsType leaves out the query parameter.